The service that drives native initialisation, stop and encrypt-and-send decides what to do from a result code that comes back as a string. Today every branch compares against bare literals such as "000000", "100001" and "200000", repeated in many places. Nobody can tell at a glance what a code means, and one mistyped digit would quietly break the retry or degrade logic. The codes should be referred to by meaningful names kept in one shared place, and every branch should behave exactly as it does now. The same cleanup should cover the other bare numbers in the collection code.

The service reads an `errorCode` string out of the JSON that the native layer returns, and then branches on it in several places. These are the collection loop's retry block, the initial init handler, the stop handler and the single encrypt-and-send path. Each branch compares against a string literal. "000000" means success. "100001" means the key has expired and triggers a bounded retry through `KeyExpiredRetryCount`. "100000", "100010" and "100007" force a re-init, and the log text calls them failed, paramError and decryptFailed. "200000" and "200001" turn off gathering or sending. "110000" sets `mInitAuthFailed`. The same literals come up many times, and the only explanation for any of them is the odd inline comment or log message.

The trouble is maintainability, not behaviour. Because the literals are copied across branches, fixing a code in one place and missing another would leave the retry and degrade paths inconsistent, and nothing would flag it. I want each code defined once under a name that says what it means, and every comparison to go through that name. I'll use `ErrorCode.Jni` from the util package, with entries such as `SUCCESS`, `SECRET_KEY_INVALID`, `FAILED`, `PARAM_ERROR`, `DECRYPT_FAILED`, `DEGRADE_SERVICE_1`, `DEGRADE_SERVICE_2` and `AUTH_FATLED`. The spelling of that last one is unclear, but I'll keep whatever name the class already uses rather than rename it here. I still need to confirm that these entries exist and hold exactly the old values.

I'm keeping the comparison form as constant-first `equals`, not switching to a `switch` on the string. The branches don't exclude each other. For example, the key-expired check and the reset of `KeyExpiredRetryCount` both run against the same `errorCode`, and a code can fall through several `if`s. Turning them into a switch would change control flow that I want left alone. Putting the constant first also keeps the null-tolerant shape of the old `"literal".equals(x)` calls. In practice `optString` returns an empty string rather than null anyway, so nothing new can throw.

The edge case that matters is value drift. Each named constant has to be a `String` with exactly the digits of the literal it replaces, with no integer form and no stray whitespace. If it isn't, a branch simply stops matching, silently. I also have to keep the pairings straight. "200001" disables sending and "200000" disables gathering, and at init "200000" disables both. The names `DEGRADE_SERVICE_1` and `DEGRADE_SERVICE_2` don't make that order obvious, so I'll map each one carefully.

The same cleanup reaches two other spots. In the sensor collector, `case 5` becomes `Sensor.TYPE_LIGHT`. Since it maps to the light sensor field, I expect that to be a readability change only, though I'll confirm the platform value. In `BPCollection`, the hard-coded `18` for `sdk_version` becomes `Constant.SDK.versionCode`, and the comment changes to say it reports this SDK's version code. That one can change the reported value if the version code isn't 18, so I need to check it against whatever consumes that field.

A test should feed each literal response code into the init, stop and encrypt-send handlers and check the resulting state. It should cover `canGatherState`, `canSendToSecState`, `mInitAuthFailed`, the re-init being attempted, and `KeyExpiredRetryCount` being reset for anything other than the key-expired code. The results should match what the literal comparisons produced before. A small check that each constant equals its expected digit string would also catch drift directly.